The shared base activity no longer builds against the app's helper code. The permission request helpers now live in the `app.*` packages with a different call shape. The status bar and dialog helpers are reached through their singleton instance. The permission utility takes the permissions as varargs with a flag and a granted callback.

The screens that extend the base class also expect members it lacks: `showToast`, `initTopBar`, and per-id view lookup with a matching cache clear.

The base activity should compile and run again with every screen's behaviour unchanged, so the app can be started and tested.

The base activity sets the theme and content view, colours the status bar, and then runs `initActivity`, `initView` and `initData` in that order. It shows and hides one reused progress dialog fragment. It also offers several "ensure…Permission" wrappers.

Each of those wrappers calls a helper in a form that no longer matches. `requestPermission` and `checkPermission` are imported from `com.cyretra.hzlc.driving` packages and take the activity as their first argument. `StatusBarHelper` and `DialogHelper` are called as if their functions were static. `PermissionUtil.checkPermission` and `checkNewPermission` are called with the activity, an array, the type and a callback in order.

The helpers now sit under `app.dialog.common` and `app.util`. From the new call forms, `requestPermission` and `checkPermission` are probably extension functions on the activity. `StatusBarHelper` and `DialogHelper` are probably Java-style singletons exposing an `INSTANCE` field. `PermissionUtil`'s two checks are probably member extensions inside the object, taking the permissions as varargs plus named `flag` and `onAllGranted` parameters.

Member extensions need the object as dispatch receiver, so I call them inside `with(PermissionUtil)`. Spreading the array with `*` keeps the wrappers' own array-based signatures. The `type` parameter maps onto `flag` and `then` onto `onAllGranted`, so the two wrappers keep the same meaning.

Outside that block, the plain `checkPermission(type, permissions, then)` should resolve to the `app.util` extension, with this activity as receiver. I still need to confirm that overload takes the array directly rather than varargs. `requestPermission(0, permissions, then)` keeps the fixed request type of 0 that the comment describes.

I could instead put back the old static-style and positional entry points in the helper modules. That would spread compatibility shims across several places, while the base class is the single caller that has to follow the new shapes. Adapting it here is smaller.

For the members the subclasses expect, I could rename every call site in the screens. Adding thin aliases to the base class leaves those screens untouched. `showToast` forwards to `showShort`, and `initTopBar` forwards to `setStatusBar`.

The view lookups `findCachedView` and `_$_findCachedViewById` simply call `findViewById`, and both clear functions do nothing. Nothing is actually cached, so a missing id returns null every time and nothing stale can survive a content view change. That differs from `BaseFragment`, whose cache must be cleared whenever its root view changes. All four are open, so a subclass that wants real caching can override them.

Edge cases mostly carry over unchanged. `dismissProgressDialog` still reads the lateinit fragment, so it still must not run before `showProgressDialog`. `showToast` goes through `ToastUtil`, which uses the application context, so it works from any screen. A null `then` must still be accepted by both permission paths. The status bar calls pass the same colour resource and `isBlack` flag as before.

Other places probably need the same treatment: any other base classes or screens that import the old `com.cyretra.hzlc.driving` helper packages, or call `StatusBarHelper` or `DialogHelper` statically. I still need to check those.

A test built on `AppTest` should start the app through `SplashActivity` with consent set and reach `MainActivity`. That proves `onCreate`, including the status bar call, runs without throwing. It should also pin down a few behaviours:
- calling `showToast` on a resumed screen produces a short toast with the given text;
- the cached-view lookup returns the same view as `findViewById` for a known id, and null for an unknown id;
- showing and then dismissing the progress dialog toggles it through `DialogHelper` without error.